The theme sheet's content runs under the navigation bar, so its bottom rows and options are partly hidden or hard to tap on devices with a bottom system bar. The sheet should keep its own padding and also stay clear of the navigation bar.

The theme sheet fragment hooks its sheet container up through ViewCompatUtils.applyPaddingListener with an InsetsCallback of kind 6. InsetsCallback does not yet implement PaddingListener, though. It only serves as an OnApplyWindowInsetsListener, a ViewUtils listener and a MarginListener. Its three-argument onApplyWindowInsets sends every kind to adaptInsets, which has no case for the sheet's padding. So I add PaddingListener to the class and give kind 6 its own branch in that method. I am assuming PaddingListener shares that method's signature, and I still need to check that.

For kind 6 I set the padding to the passed Rect plus the system bars' bottom inset, and I add it to the bottom side only. The Rect is probably the view's initial padding, saved when the listener is attached. Building from it each time means repeated inset passes don't keep growing the padding. I return the insets unchanged so child views still receive them. A test should check that the bottom padding equals the original value plus the navigation bar height, that the other three sides stay the same, and that sending insets a second time gives the same result.